The DER reading stream carries more API than the project uses: a mark/reset pair with a read limit that means nothing here, a copy of the unread bytes, and readers for ENUMERATED, unaligned BIT STRINGs, NULL, UTCTime and GeneralizedTime. The key protection code is also being narrowed so that it only parses the PBES2 form it writes itself. With that, these readers appear to have no callers. I want the stream reduced to what is actually read, with reset simply returning to where the stream began, so there is less code to review and keep correct.

Today DerInputStream keeps a mutable mark that starts at the constructor's offset. mark(int) moves it to the current position and ignores the limit, and reset() goes back to it. Alongside that sit toByteArray, which copies the bytes from pos to end, and a set of typed readers: getEnumerated, getUnalignedBitString, getNull, getUTCTime and getGeneralizedTime. Each one saves pos, reads a DerValue, and restores pos if an IOException is thrown.

The need comes from the surrounding cleanup. KeyProtector no longer interprets every PBES2 variant itself. It drops its tables of PRFs and encryption schemes and its own NULL encoding, handles only the HMAC-SHA256 and AES-256-CBC form it writes, and passes anything else to EncryptedPrivateKeyInfo.decrypt(char[]). Its own NULL_PARAMS goes away, and AlgorithmId's copy becomes public. DerValue loses getEnumerated and tag_Enumerated, and DerOutputStream loses putEnumerated and putNull. After those removals, the extra readers in this stream most likely have no callers. I still need to search the project for each of them before deleting anything, and the build will confirm it.

I am not keeping mark(int) as a no-op or leaving the readers in place just in case. Unused decoding paths are what this cleanup is meant to remove, and getEnumerated here could not remain anyway, since it delegates to the DerValue method being removed. Once mark is gone, nothing can move the reset point. The field can become a final begin that is set once from offset, and reset() sets pos back to it. For any caller that never called mark, this is exactly the old behaviour, because mark used to start at offset. I will shorten the Javadoc to say reset returns to the start. The imports of Arrays and Date are then unused and should go.

The edge case worth thinking about is a stream built over a slice of a larger array. Reset must return to offset, not to zero. Storing begin from offset keeps that right, and end still bounds reading. The readers that remain, getBitString and getOID among them, keep their rule of restoring pos when decoding fails. I am leaving that pattern exactly as it is.

Beyond this file, the related edits are the ones described above in KeyProtector, DerOutputStream, AlgorithmId and DerValue. AVA is also losing its package-private constructor and getDerValue, and its hex output moves to HexFormat. Any test that called the removed methods directly needs to be updated or deleted. If anything outside this code base compiles against this package, that needs a look, since these are public methods.

A test should pin down the following: a stream over a sub-range of a byte array returns to the sub-range's start after reset, following several reads, and the available count matches again after the reset. It should also check that getBitString and getOID, when they hit a value of the wrong type, throw IOException and leave the position where it was, so the next read still sees that value. Finally, a round trip through KeyProtector of a key protected in the written PBES2 form should still recover.